The observation list should show newest uploads first. When an observation has an upload time that can't be parsed, the sort gets confused: that item compares as equal to everything, so it lands in an arbitrary spot, and the other items around it can end up out of order. What's wanted is a consistent ordering where valid times still sort newest first and any observations with unreadable times are grouped together at the bottom of the list. This should hold both when the list is replaced and when it is re-sorted later.

Both comparators in the adapter, the one in replaceAll and the second one further down, parse each bean's getUploadDateTime with format inside a try. If either parse throws ParseException, they print the stack trace and return 0. That makes a bad item "equal" to every other item, which breaks transitivity. If A is newer than B, and both equal C, the sort can leave them in any order, and Collections.sort may even detect the contract violation and throw. So the ordering is undefined, not just the bad item's position.

The fix is to give an unparsable time a definite value instead of abandoning the comparison. I'll add a private helper that parses one timestamp and returns Long.MIN_VALUE on ParseException, still printing the trace. Both comparators then call Long.compare on the two parsed longs, keeping the swapped argument order (t1 first) so a later upload sorts ahead. Since MIN_VALUE is below every real epoch time, bad items sort as oldest and cluster at the end. Long.compare doesn't subtract, so the extreme value can't overflow. Two unparsable items compare equal to each other, which is fine and consistent. Moving parsing into one helper also removes the duplicated try blocks. The comment in replaceAll about the comparator returning 0 needs to change to describe the new behavior.

A null upload time would probably make format.parse throw something other than ParseException. That is unchanged here and may need a separate look. Tests should pin down three things. A mixed list sorts valid times descending with the unparsable ones at the end. A list of only valid times keeps newest first. Both sorting paths produce the same order.